The self-render ad's config request chains calls with unclear names (o00oOoo0, o00OOOO0, o00oOo0o, Schedulers.OooO0OO). It should use the standard RxJava calls: fetch on the IO scheduler, deliver on the main thread. That way it reads clearly and matches the library API the project builds against.

Right now SelfRenderAd asks IConfigService.getAdConfig(adName, 1, 1) for a single BaseEntity<AdConfigEntity>. It then chains three calls whose names say nothing about their job, with Schedulers.OooO0OO() and AndroidSchedulers.mainThread() as arguments. Judging by those arguments and the Consumer passed last, the intent is almost certainly to subscribe on an IO thread, observe on the main thread, and subscribe with the success consumer. The error path is described as reporting -1. Those unclear names probably don't resolve against the RxJava 2 API the other ad loaders use, so I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The consumers and the code-1 and empty-data handling stay as they are.

I could pull this into a shared scheduler transformer, but each call site already owns its chain. ConfigFetcher, for example, observes on io rather than the main thread. So I'll do a minimal rename per site, in the same spirit as IconAd, InteractionAd, ExpressAd, ConfigFetcher, RxEventBus and WeatherServiceImpl. A test with trampoline schedulers should pin three things: the consumer receives the entity, a code other than 1 or missing data reaches the caller as an empty result, and a request failure reports -1.